The wallet home screen no longer compiles against the current `StatusLayout` and wallet home data APIs. The error-state wiring (retry listener, error logo type) and the reads of the opened flag and available balance use access forms those classes no longer offer. The screen needs to build again with unchanged behaviour. That means retry still restarts the presenter, no-network and generic errors keep their logos and messages, and opened wallets still show their balance.

Today `WalletHomeActivity` uses Kotlin property syntax on `vStatusLayout` for `errorListener` and `errorLogoType`. For the wallet data it calls `data.isOpened()` and `data.getAvailableBalanceStr()` as methods. Those forms no longer match what the classes expose. `StatusLayout` probably offers `setErrorListener` and `setErrorLogoType` only as setter methods, with no matching getters. Kotlin won't treat a setter-only pair as an assignable property, so the assignments fail. The data type probably exposes `isOpened` and `availableBalanceStr` as Kotlin properties now, so the method-call forms fail too. `setErrorContent` is already called as a method in this file, which fits the setter-only picture.

The fix is to call the setters explicitly and read the data through property access. I'm not adding getters to `StatusLayout` just to keep the old syntax; matching the current API keeps the change local. The same property-style assignments on `StatusLayout` appear in `YTWalletBankCardsActivity`, which gets the same conversion. In `FinanceHomeActivity`, the `StatusLayout` constructor call needs an explicit `View` type argument on `findViewById`, probably because inference no longer settles on one type there. Other users of `StatusLayout` still need a look.

Behaviour must stay identical. `showNoNetwork` sets logo type 2 and `showError` sets logo type 1, and both switch to state 3. The retry listener still calls `mPresenter.start()`. A null or unopened wallet still takes the close path. A check should confirm that both error paths show the right logo and text, that retry reloads, and that an opened wallet shows its available balance.